The evaluation and interview screens lack test coverage for two behaviours users rely on. First, when a timed attempt's 10 minutes run out, the screen should say "The time is over". Second, each interview page should show the right hint: "Choose one answer" for a single-choice question and "Write a comment" for a comment-only question. Both should be pinned down by tests so they don't regress unnoticed. Separately, the interview question's comment flag is named in a way that doesn't match what the presenter passes in, and that meaning should be made clear.

The evaluations test finishes an attempt, taps "1." on the results and checks the review text, but it never exercises the attempt timer. Waiting ten real minutes is out of the question, so I'll make the timer run on a clock the test controls. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`, and do it before going back and tapping `R.id.again`, so the new attempt's timer is created on that clock. Then I'll advance it by 11 minutes, comfortably past the 10. The timer's result probably reaches the UI through the main looper, so a single `settle()` may not be enough. I'll loop a bounded number of times until "The time is over" appears. The handler must be reset in a `finally` block, or the replaced scheduler would leak into other tests. The final assertion passes `shown().toString()` as its message, so a failure shows what was actually on screen.

In the interview test I'll assert "Choose one answer" right after starting, on the yes/no question. After turning the page I'll assert "Write a comment" on the free-text question.

In `InterviewMcqQuestion`, the constructor argument is really "this question is comment-only", so I'll rename the field and parameter to `commentOnly` and document that. I'll keep the getter `isCommentAvailable` as it is, since callers probably depend on that name.